The two PDF-download fragments use local variable names that don't match what the variables hold. The download response is called `resultImageResponse`, and its bytes are `imageBytes` in one fragment and `mpdf` in the other, though the endpoint returns a PDF. The FileProvider URI is `apkURI`. Two permission checks are `permission` and `permission2` with no hint of which is write and which is read, and a calendar is `c2`. Anyone tracing the download flow gets misled. The variables should be renamed to describe their contents, consistently across both fragments, with no change in behaviour.

Right now the date-picker click handler in tab_data grabs the current date through a `Calendar` called `c2`. That calendar is used only when `anio` is still 0, to open the dialog on today's date. The name says nothing, and there is no `c1` for it to be second to. Since it plainly holds the current moment, I'm renaming it `now`, which fits the `yearNow`/`monthNow`/`dayNow` values it fills.

In the same fragment, the download click checks two storage permissions into `permission` and `permission2`. One is WRITE_EXTERNAL_STORAGE and the other is READ_EXTERNAL_STORAGE. The condition that decides whether to call `getPDF()` or prompt the user ORs both checks, so reading it means jumping back to see which is which. I'm naming them `permissionWrite` and `permissionRead`. The condition stays the same: prompt when either one is not PERMISSION_GRANTED.

The most misleading names are in the fetch itself. The second POST to `/CurpSP/imprimirr.do` uses `ignoreContentType(true)` because it returns a PDF, yet the response is `resultImageResponse` and its body is `imageBytes`. The code then checks the body for zero length, writes it to a file, and opens it with the `application/pdf` MIME type. Nothing here is an image. I'm renaming these to `pdfResponse` and `pdfBytes`. On Android N and above, the FileProvider result is called `apkURI`, which suggests an installer flow that doesn't exist. It is a content URI for the PDF, so I'm calling it `contentUri`. I considered a more specific name like `pdfUri`, but `contentUri` matches the FileProvider idea and sits beside the `Uri.fromFile(file)` branch, where the contrast is exactly content URI versus file URI.

The sibling fragment tab_curp does the same print request with the same copied name `resultImageResponse`, and stores the body as `mpdf`. If I only fix tab_data, the two fragments drift apart in vocabulary. So tab_curp's response also becomes `pdfResponse` and its bytes become `pdfBytes`. That fragment's `if (pdfBytes.length != 0)` check, the write into `myFile`, and the clearing of `SessionCookies` remain identical apart from the identifiers.

I'm leaving other names alone, including `anio`, `mes`, `archivo`, `myFile`, `SessionCookies`, and the `request` label used by `break request`. Renaming them would widen the change beyond its purpose, and some of them may be referenced in places I'd have to check first. The risk of a pure rename in Java is low, because any missed use fails to compile. I still need to confirm that no new name shadows another local in those methods, especially `now` inside the anonymous listener. I also need to make sure every use of `permission`/`permission2` and `imageBytes`/`mpdf` is caught, including the `fos.write` calls.

Behaviour should be identical, so testing means checking the flows are unchanged, not looking for new results. The date dialog should still open on today before any pick and on the last chosen date afterwards. Download should still prompt when either storage permission is missing and call `getPDF()` only when both are granted. An empty response body should still produce the reload message in tab_data and the reload path in tab_curp. A non-empty body should still be written to disk and opened as `application/pdf` through FileProvider on N and above, and through a file URI below that.